When a component has two ports that receive the same data element over the same signal and transformation technology, each port with its own Xfrm implementation mapping, the RTE generator cannot tell the mappings apart. One mapping gets picked for both ports. The match should respect the port and component prototype named in the data element's instance reference, so each port gets its own transformer.

Right now `ImplementationMapping.matches` compares the signal path and the transformation technology path. If the mapping has an `XfrmVariableDataPrototypeInstanceRef`, it also compares the referenced data prototype's AUTOSAR path with `key.m_variablePath`. The instance reference has context elements for the component prototype and the port, but they are thrown away. Two ports whose data elements have the same type path therefore look identical, and the first mapping wins. I will keep the context list from `vdpRef.ref.getContext()` next to the resolved entity. Then I will require that both `key.m_portPath` and `key.m_swcPath` appear in it. I check membership and not exact position because the context can also hold a root composition prototype. Mappings without the instance ref still match on signal and technology alone. Because of the null guard, the context list is only read when the entity exists. The doc comment needs to say this too.

For the test, I will duplicate a port into SpeedIn2, with its own system signal mapping and its own ECUC mapping carrying an instance ref. The test should check that each port resolves to its own mapping. The key probably already carries the port and SWC paths, but I still need to check that they use the same path form as the context entries.